The logging wrapper's single-letter methods do not say which level they log at: `c` and `n` both log at debug, `h` at info, `f` at error. Callers such as the chat main screen are hard to read. Each method should be named for its level so call sites read naturally.

Today `LogUtil` sends `c` and `n` to `LogUtils.d`, `h` to `LogUtils.i`, and the three-argument `f` to `LogUtils.e`. The three-argument `d` and `i`, and the two-argument error method, already use their level's name. Because the names don't match the levels, a reader of `ChatMainActivity` cannot tell what level `LogUtil.c(f_4, ...)` logs at. I will rename `c` to `d`, `h` to `i` and `f` to `e`, so each level has a two- and a three-argument overload under one name. `n` only duplicates `c`, so I will drop it rather than keep two debug entry points. I am only renaming: each method keeps the `LogUtils` call it has now.

Every caller has to move with the rename. In `ChatMainActivity`, the `LogUtil.c` calls in the unread-count, badge, timer, serial-dialog and IM event handlers all become `LogUtil.d`. Callers of `h`, `n` and `f` elsewhere in the project still need a search, since none of the old names will compile afterwards. A check should confirm that `d`, `i` and `e` each reach the matching `LogUtils` level. It should also confirm that the new two-argument `d` and `i` resolve cleanly next to their boolean overloads.